ViewBindingHolder exposes its binding only as Object. Every holder subclass has to cast getBinding() to its concrete binding class before it can touch any views. The holder should carry the binding's type so callers get a correctly typed binding directly. This removes scattered casts and lets the compiler catch a mismatched binding.

Right now ViewBindingHolder keeps an untyped Function1 binder. In bindView it stores whatever the binder returns into an Object field. getBinding() throws through Intrinsics.throwUninitializedPropertyAccessException if the field is still null, and then returns Unit.INSTANCE, which is never reached. Since the field is Object, each subclass loses the binding type. I'll add a type parameter T to the class, type the field and the getter/setter with it, and cast the binder result to T in bindView. I'm leaving the binder itself as a raw Function1 rather than Function1<View, T>. That keeps the constructor signature intact for existing binders such as PickerItemModelBase's Binder, which now implements raw Function1 with a bridging invoke(Object).

The unreachable Unit return also needs an unchecked cast to T so it still compiles. It stays dead code because the throw comes first. T is erased, so a wrong binder would only fail later, at a use site that casts to the concrete type, not inside bindView. Subclasses must now supply an argument. BaseHolder becomes ViewBindingHolder<Any>, and other holders probably need a look too. A test should check that getBinding() returns exactly the object the binder produced after bindView, and that it throws before bindView runs.